The premiere detail screen's scroll-driven header fade is wired through a listener type named OnItemSelectedListener, whose callback is onItemSelected(int y). Nothing is being selected; it reports the scroll offset. The callback type should say what it means, so readers aren't misled.

Today ObservableScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards only the new top offset t to OnItemSelectedListener.onItemSelected. PremiereScrollListener implements that interface and uses y to work out the header's alpha. PremiereDetailActivity keeps a field of that type. The behaviour is fine. The problem is the name: it echoes Android's item-selection listeners and hides the fact that this is a scroll callback. I will rename it to a scroll-oriented interface with a single onScrollChanged(int y) method. That matches the view method it relays, and I won't add a separate adapter around the old name.

The rename touches the interface, ObservableScrollView's field, setter and call site, PremiereScrollListener's implements clause and override, and the activity's import and field type. Other users of the old interface probably exist, and I still need to search for them and update or remove them. Behaviour should not change. A test should check that scrolling an ObservableScrollView passes the new top offset to the listener, and that a null listener is skipped without error.